The subscription screen's code is hard to read. The product-click handler names its list index `att`. The first subscription offer is held in a variable named as if it were the token. The purchase listener is called `_products`. The tab layout code builds its params from the bare numbers -2 and -1 and needs a comment to explain them. The remove-ads screen has the same `att` parameter and the same redundant list alias. Please make these names and values say what they mean in both screens, without changing how either screen behaves.

Today `onProductClick(int att)` in SubscriptionActivity looks up `products.get(att)`, fills a `TaggedValue` with the product and then the offer token, and builds a one-element `ImmutableList` from it. That list is first stored in `paramsList` and then copied into `productDetailsParamsList` for no reason. The first entry of `subscriptionOfferDetails` is cast to `SubscriptionOffer` and stored in `selectedOfferToken`, and the real token is read from its `offerToken` field. So the variable name points at the wrong thing. In the setup code the `SubscriptionPurchaseListener` goes into a local called `_products`, which sounds like the product list. It is really the purchases-updated listener handed to `BillingConnection`.

The cause is naming, not logic. `att` hides that the argument is a list position. The comment already has to say so, and once the name is `position` the comment can shrink. I will rename the offer variable `selectedOffer`, since it holds the offer object, and the listener `purchasesUpdatedListener`, since that is its role. I will fold the two-step list into one declaration of `productDetailsParamsList`, because the intermediate name adds nothing. RemoveAdsActivity has the same `att` parameter, the same comment and the same redundant alias, so I will make the matching edits there to keep the two handlers parallel.

The tab code in SubscriptionActivity builds `LinearLayout.LayoutParams(-2, -1)` for both the remove-ads tab and the subscribe tab. In the non-weighted branch it sets the width to -2. In Android, -2 and -1 are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The existing comment spells this out once, but only for the first tab. I will import `android.view.ViewGroup.LayoutParams` and use the named constants in all four places, which makes that comment redundant.

I could use `LinearLayout.LayoutParams.WRAP_CONTENT` directly, since those constants are inherited. But writing `LinearLayout.LayoutParams` a second time on an already long line is noisier. The short imported name reads cleanly next to the fully qualified `LinearLayout.LayoutParams` type. That type is always written in full in these spots, so the simple name `LayoutParams` only ever means the base class. I still need to check that nothing else in the file already imports or uses a bare `LayoutParams` that would now resolve differently or clash. The weighted branch's `width = 0` with `weight = 1.0F` is a real zero, not a sentinel, so it stays a literal.

Behavior must not move. The out-of-range position still makes `products.get` throw. The empty-token check with its "offerToken can not be empty" message stays as it is. The `DelegatingHandler(25, this)` setup call is unchanged. The `M_3 == 1 && J == 0` branching keeps the same condition and the same resulting widths and weights, since the constants equal the old literals. The names `M_3`, `J` and `p` on the tab layout stay unclear, and renaming them touches another class, so that is out of scope here.

A test should pin down that the tab params come out the same as before. Without weighting, that means width `WRAP_CONTENT` (-2), height `MATCH_PARENT` (-1) and weight 0. In the weighted case it means width 0 and weight 1. It should also confirm that `onProductClick` still rejects an empty offer token with `IllegalArgumentException` and still builds exactly one product params entry for a valid position, in both activities.